The fertility goal info dialogs (collect cycle info, goal management, postpartum info) no longer build. The branded dialog components they use have a new parameter set, the goal management popup is now shown through a different helper, the bold-text builder has a new calling shape, and the My Cycle screen lives in another package with a different argument builder. These dialogs should compile again and behave as they do today: same headings, messages and buttons, the same screens opened from "Add details", and the same analytics events and state resets on confirm and cancel.

Today two of the three composables call the branding `AlertDialog` with `title`, `message`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener`. `GoalManagementInfoDialog` calls a top-level `showDialog` from `app.ui.datepicker` and builds its body with an extension, `content.buildContentWithBoldText(boldTmc, ...)`. The "Add details" action in `CollectCycleInfoDialog` launches "MyCycleFragment" through `BaseFragmentHolderActivity.launchWithArguments`, using `MyCycleFragment.createArguments(goal.getValue(), addDetails)` from `com.dordevan.profile.fertility.mycycle`. All of these APIs have moved, so the file breaks even though its own logic is fine.

The fix is a mapping onto the new APIs that keeps the behaviour. In the new `AlertDialog` the bold top line is `heading` and the body text is `title`. So the old `title` (the Phrase-formatted `collectCycleInfoTitle` with the mode put in, and `postpartumInfoTitle`) becomes `heading`, and the old `message` becomes `title`. The button pairs map to `confirmText`/`dismissText` and `onConfirm`/`onDismiss`. The word "title" changes meaning, which makes it easy to swap the heading and body by mistake, so I map each one by what it holds, not by its name. Other callers being moved onto this API set `heading`, `title`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest` the same way, and that confirms the mapping. The confirm and dismiss bodies stay the same. Confirm launches the fragment, calls `resetDialogState()` and logs the event. Dismiss resets, calls `onCancel`, and logs the cancelled event.

For the goal management popup I call `BrandedDialog.showDialog`, which takes the body as `message`. `buildContentWithBoldText` is now a plain function that takes the formatted content and an array of the strings to bold, so I wrap the five bold phrases in `arrayOf` in the same order. `onDismiss` is still `resetDialogState`. I keep the explicit types and the `Phrase` formatting the same, because the bold ranges are found by matching text inside the formatted content.

For My Cycle, I import the class from `com.britezo.fertility.ui.fragments.profile.mycycle` and use its `createArgs`. That builder takes only the goal value, read as the property `goal.value` rather than `getValue()`. The old call also passed `addDetails`. I need to check how the moved fragment now knows it was opened in "add details" mode. If it still needs that signal, the argument builder has to carry it. Otherwise this parameter of `CollectCycleInfoDialog` may now be unused. The postpartum path still uses `PostpartumInfoFragment` from its old package, so I check that it still resolves.

The `StringRes2` entries these dialogs use (`collectCycleInfoTitle`, `addDetails`, `cancel`, the bold goal names, `goalManagementTitle`, `postpartumInfoTitle`, `postpartumInfoMessage`) need to exist. They are being added there as well. A test should check that each dialog shows the expected heading and body, and that the goal management text has all five goal names in bold. It should also check that "Add details" starts MyCycleFragment with the goal in its arguments, and that confirm and dismiss each log their own analytics event and reset the dialog state.